The Wi-Fi setup screens build and adjust `WifiConfiguration` objects using bare integers. Examples are `status != 2`, `allowedKeyManagement.set(0)` and `allowedAuthAlgorithms.set(1)`. Some spots in the same methods already use named cipher constants, so the style is mixed. A reader has to lean on a comment, or on memory of the platform's numbering, to know whether a given bit means "open", "WPA-PSK" or "shared key".

I want these values expressed through the platform's own named constants, so the security setup can be read and reviewed at a glance. Connection behaviour must stay exactly the same.

The activity touches `WifiConfiguration` in three places, all with raw numbers.

- **Re-enabling saved networks.** The loop walks the saved networks from the end and enables any entry whose `config.status != 2`.
- **Building the list.** A comment explains that 0, 1 and 2 mean CURRENT, DISABLED and ENABLED. The code then promotes 0 to 2, and, when `autoManage` is on, demotes 1 to 0.
- **Building a config from a `type`.** Type 1 is an empty WEP key with key management 0. Type 2 is WEP with a password, auth algorithm 1 and key management 0. Type 3 is WPA with auth algorithm 0, key management 1 and status 2.

The same branches already call `GroupCipher.CCMP` and `PairwiseCipher.TKIP` by name, which makes the bare numbers beside them stand out.

There is no functional bug here; the need is legibility. Several index spaces are all "small integers", which makes this kind of code fragile. A 1 in `allowedKeyManagement` means WPA_PSK, while a 1 in `allowedAuthAlgorithms` means SHARED. Nothing in the source stops someone from copying a number into the wrong BitSet.

I'll use the nested classes on `WifiConfiguration`: `KeyMgmt`, `AuthAlgorithm` and `Status`, next to the `GroupCipher` and `PairwiseCipher` imports already present. They map as follows:

- `KeyMgmt.NONE` and `KeyMgmt.WPA_PSK` are 0 and 1.
- `AuthAlgorithm.OPEN` and `AuthAlgorithm.SHARED` are 0 and 1.
- `Status.CURRENT`, `Status.DISABLED` and `Status.ENABLED` are 0, 1 and 2, exactly as the existing comment says.

So the substitution is value-for-value. I'd rather not add local constants of my own, because that would just duplicate the platform's definitions. `Status` is referenced as `WifiConfiguration.Status` because the bare name reads ambiguously in this class. The explanatory comment above the status remapping can stay; it now agrees with the code instead of being the only key to it.

The connection activity builds the same kinds of configs with the same raw style. It needs the same treatment so the two screens read alike. Its open branch uses key management 0, and its WEP branch uses key management 0 with group cipher 0, which is `GroupCipher.WEP40`. The WPA branch sets status 2 plus numbered group ciphers, pairwise ciphers and protocols; with named constants these read as TKIP, CCMP, RSN and WPA. That branch mixes four index spaces and is where confusion is most likely. I need to check each number against its own class there rather than assume it matches the one next to it. For example, TKIP is 2 as a group cipher but 1 as a pairwise cipher.

A test should pin down that behaviour is unchanged. For each `type`, the returned config should carry the same bits in `allowedKeyManagement`, `allowedAuthAlgorithms`, `allowedGroupCiphers` and `allowedPairwiseCiphers`, plus the same `status`, as before. The status remapping should keep turning CURRENT into ENABLED. It should turn DISABLED into CURRENT only when `autoManage` is on. The enable loop should still skip entries that are ENABLED or have no configuration.